The dialog fragments in the LevelUp UI code are hard to read and maintain. They call the support-library DialogFragment through short names such as a(), b(), e(), r_2 and D where the standard lifecycle and accessor names are expected. They also import helpers from single-letter packages like core.d and ui.f. The date-of-birth picker dialog should use the standard Android lifecycle and argument/activity accessors, and import its helpers from the util packages, so its behaviour is clear and matches the other picker dialogs being cleaned up alongside it.

Today AbstractDateOfBirthPickerDialogFragment overrides a(Bundle) for creation and b() for building the dialog. It calls super.e(args) to attach arguments, reads them through the field r_2, and takes its Context from D. Going by the neighbouring fragments, these line up with onCreate, onCreateDialog, setArguments, getArguments() and getActivity(). ClassKeyFactory, DateStrings and FormatUtils come from core.d, and ViewFinder comes from ui.f. The related dialogs now import these from core.util and ui.util, so this file has to follow or it will not compile.

I will move each piece to its proper name and keep the logic as it is. setArguments still attaches the bundle before putting the date, so the later put still reaches the fragment's arguments. onCreate still tolerates missing arguments and still falls back to January 1st eighteen years ago when no date is given. onCreateDialog now takes the Bundle parameter that the real signature needs, even though this body does not use it. I call getArguments() twice rather than caching it in a local. That matches the other fragments and is harmless, because it returns the same bundle each time.

The other dialog fragments (expiration date, gender, basic, retrying basic) get the same renames. The further files changing along with them probably cover subclasses and any callers of the old names, which still needs a look. The @Override annotations will catch any signature mistake at compile time.

A test should show three things. A fragment built through setArguments with a date reads that date back in onCreate. One with a null date, or with no arguments at all, gets the eighteen-years-ago default. onCreateDialog builds a dialog from the activity context.